Several shared static fields in the main game class have names that say nothing true about what they hold. The two ints that store the configured left and right soft-key codes are called as if they were play statistics. The three booleans for held up, left and right keys look like spare flags. The two ints for the camera offset look like spare scratch values. The load-menu slot list is called a results list. Anyone who reads the key setup, save format, rendering or flight code is misled. The fields should carry names that match their roles, with behaviour and the saved record unchanged.

Right now `gamesPlayed` and `bestScore` are the key codes picked on the key setup screen. Step 0 of `STATE_KEYS` stores the pressed code into `gamesPlayed` and step 1 into `bestScore`, and each step refuses the code already taken by the other and also refuses '*' and '#'. The test step turns the left fill red when `keyCode == gamesPlayed` and the right fill red when it equals `bestScore`. The menus, the help pager and the conf entry then compare `keyCode` against them as the left and right soft keys. The comment just above the fields already says "key codes of the left and right soft keys". So the names are wrong and the comment is right. I want `leftSoftKey` and `rightSoftKey`.

The other names have the same problem. `spareFlag`, `extraFlag` and `auxFlag` are read in `Level` as boost while up is held and as the left and right jump direction, so they become `upHeld`, `leftHeld` and `rightHeld`. `spareInt` and `spareInt2` are the camera's horizontal and vertical offsets. `GameView` computes `spareInt2` from `Level.scrollX >> 16`, clamps it, and subtracts it from every background, island and water draw. `Level.getBounds` adds `spareInt` to turn `posX` into world coordinates. So they become `cameraX` and `cameraY`. `resultItems` holds the three slot labels plus the quit entry that the load menu shows, so I'll call it `slotItems`. Two comments in `Level` name things that don't exist, `scrollYFixed` and `viewWidth`, while the nearby code uses `GameView.scrollLimit` and the screen width. I'll correct those comments too.

I'm doing this as a plain rename and not a restructure. Grouping the key codes into an array, or moving the camera into `GameView`, would touch the save stream and every call site at once. That risk is too much for what is really a readability fix. A rename keeps every read and write in the same order. `loadSaves` and `writeSaves` still read and write two ints right after `difficulty`, so records already on devices load the same way. The zero check at startup and in the options reset still works as before. It sets the right key to 0 and then copies it into the left, so setup restarts at step 0 with no code taken.

The tricky part is coverage. These fields are public statics, so anything that touches them needs the new name. In this file that covers the key setup handler and drawing, `initMenus`, the startup check, `updateMenuNav`, `updateText`, the options reset, the conf branch, and the save and load code. Outside it there is `GameView` rendering, `Level` drawing, bounds and movement, and `FlightTest`, which sets the held flags directly to drive a level and checks the slot labels after saving. Whatever code sets the held flags from key events is probably in the canvas or key-handling class. It still needs a look, along with any other file that uses these names, so the build compiles everywhere.

I also have to watch for string or reflective access. Since these are plain Java fields, the compiler should catch any missed reference. Comments that mention the old names should be checked so they don't point at names that no longer exist.

For tests, the existing flight tests should pass with the new names and no change to their logic. That means the auto-run driven by `upHeld` and `rightHeld`, the camera assertions on `cameraX`, and the save check that slot 0 is no longer `emptyLabel` while slot 1 still is after `loadSaves`. I'd also like a test that the soft-key codes survive a `writeSaves`/`loadSaves` round trip in the same positions. It should also pin that setup rejects the code already assigned to the other key, so any slip in the rename shows up as a behaviour change.